Callers of DensityUtil.dip2px wrap every result in an explicit (int) cast before passing it to setMargins, setPadding, LayoutParams or an int variable. These casts are redundant noise now. Drop them so pixel-conversion call sites read cleanly and consistently across the views.

Here TagLinearLayout builds each tag cell's LayoutParams and sets its top and bottom margins from DensityUtil.dip2px(getContext(), 6f), cast to int. The same pattern shows up in ProjectDetailView for a padding and the divider height, and in SimpleItemView for leftPadding and rightPadding. These casts only make sense if dip2px returns a floating type. If it already returns int, or is being changed to, the cast is noise. I still need to confirm the actual return type of both overloads, the context-taking one and the single-argument one, before stripping casts. Otherwise the compile breaks.

I'm dropping the cast at each call site rather than adding a separate int-returning helper, because dp2px already exists and a third variant would only add confusion. Rounding must not drift, since any change would shift margins by a pixel. That is the thing to check against the old cast-then-truncate result. Other callers elsewhere probably need the same cleanup, so I'll search the project for remaining casts of dip2px.